The message center's image buttons need to carry readable words and names. Compose, and a message's Delete, Reply and Attachment, show their word cut out of a tinted tile on a coloured bar. Nothing checks that the word reads against the tile and bar. Compose also has no spoken name, so screen readers say nothing useful for it. Compose should be announced as "New Message", and each button's word should meet a 4.5:1 contrast on its bar.

Today the header's compose button is built by LayoutFactory.createRightIcon with the theme colour and a click listener. It gets no content description, so accessibility services have nothing to read. I'll set it right after the header adds it, using StringIds.newMessage through ResourceHelper.getSafeString, so it follows the localised string. Confirm, reply and attachment sit on the detail footer and header. Their words are cut out of tinted tiles, so the only way to know the word reads is to render the button and look at its pixels.

The test helper already computes contrast from luminance. I'll add a wordContrast that draws the button under GraphicsMode NATIVE onto a bitmap filled with the bar's colour. It takes the lightest and darkest pixels along the middle row of the centre half, which avoids the rounded corners and padding. A plain shape with no word gives one colour and a ratio of 1, so a missing word fails. The test reads each bar's ColorDrawable and requires at least 4.5. The attachment button only becomes visible later, so the test waits for it before drawing.